The Robolectric UI tests each carry their own private helpers for the same chores: inserting stub-server rows, naming a user, finding a list row, reading text from a row, waiting for a list to fill, and tapping items. Each test base does this in a slightly different way. For example, one test class declares its own rowText, and others define their own field lookups or insert variants. This duplication makes the tests harder to read and keeps fixes to one helper from reaching the others. The wanted outcome is one shared, consistently named set of helpers that every UI test uses. The post-detail comment test should express its steps through that set.

The post-detail test walks through one flow. It seeds a post with ten comments, opens the feed, taps the first row, and checks the detail list. It then posts a comment and a reply and checks that both appear. Today it gets there with a mix of helpers. Some it defines itself: a static rowText that casts a view found by id in a row to TextView. Others it borrows from the circle test base or the feed test: user, id, row, list, waitRows, scrollToEnd, and a raw server.store().table(...).insert(row(...)) for the comments. The name row is overloaded. It means both "build a map from key/value pairs" and "get the view at a list position", and that makes the seeding loop confusing to read.

The shared AppTestBase is gaining the general-purpose versions of these. It already builds newUser on insertRow(UserApi.USERS, ...) instead of a hand-filled HashMap. The owner tests are switching to insertRow, namedUser, textWithTag and the wait variants. So this test should use the same vocabulary. I will seed with insertRow(CircleApi.COMMENTS, ...), create the author with namedUser, and read the id with textOf. I will get the feed and detail lists through refreshList, open the post with tapRow, wait with waitForRows, and reach row views with visibleRow. The local rowText goes away because the shared base will probably provide one with the same signature. I need to confirm that it does and that it resolves through visibleRow. I will keep server.store().table(CircleApi.COMMENTS).size() for the count assertion, since that is a plain read and needs no helper.

I considered just renaming the local helpers. That would leave every other test class with its own copy, which is exactly the drift being removed. Putting the helpers on the base class means the pull-to-refresh wrapper is handled in one place. That includes ListView extraction, header offsets, and the off-screen rows that the old row() may have needed. scrollToEnd now takes the ListView from refreshList(detail) rather than the activity. That fits a helper that works on lists generally.

The edge cases matter at row 11 and beyond. The new comment only shows after scrolling to the end, so visibleRow must return the view for an adapter position that is actually laid out. The test still checks that the own comment's reply button is INVISIBLE. It also checks that the nested reply ListView in row 1 has exactly one entry after the reply is sent. The blank reply of three spaces must still leave the comment count at 10. The feed's tap must still start PostDetailActivity through the next started intent. tapRow has to go through performItemClick with the right view, or that intent will not be recorded.

The remaining work is to delete the now-unused helpers from CircleTestBase and FeedTest. Their callers need checking, and some other circle tests probably use the same old names. After the migration, the test should still pin down the same facts: the 评论详情 title, the post text in row 0, and the comment count going from 10 to 11. It should also pin the commenter name, the appended comment's text and author, and the single nested reply.